The Screen6 layout test and its RunScreen6 helper each walk the view tree with their own recursive code. The test has a private walker to check that every picture and non-blank text has a height above zero. The helper has another walker that only collects text views, for reading the shown texts and finding buttons. The two should share a single way of visiting the views so that what counts as "shown" and what gets height-checked cannot drift apart. What the test checks must stay the same.

Today Screen6Test has its own assertEachShowsWithAHeight, which recurses through ViewGroups. It asserts a height above zero for every ImageView and for every TextView with non-empty text. RunScreen6 has a private textViews walker. It stops at the first TextView it meets and recurses only into ViewGroups, so it skips ImageViews and any other childless view. Both shown and button build on textViews. So the test and the helper decide separately which views they visit, and the test needs the TextView import just for its own walker.

My plan is to turn the helper's walker into a general one that returns every childless view in layout order. I'll call it leaves and make it package-visible so the test can use it. shown then keeps only TextViews with non-blank text, and button looks for a matching Button among the leaves. I could instead export textViews as it is, but the test also has to reach ImageViews, so it needs every leaf, not just text views. With leaves in place, the test loops over the leaves and checks height when a leaf is an ImageView or when shown(leaf) is non-empty. For a single leaf, shown gives its text only if it is a non-blank TextView, which matches the old condition.

One edge case needs a look: a TextView that is also a ViewGroup would now be descended into rather than collected. Android's TextView is probably not such a class, so nothing should change. The TextView import goes away from the test. The test should still pin the text order, the background colour, the two rows of buttons, and the height of every visible leaf.